After a customer signs the instalment contract during number booking, the signed contract is never confirmed. The number is not committed and the congratulation screen never appears, so the booking stalls. The app should confirm the contract, commit the number, and show the end screen. Server errors should surface the usual way.

The confirmation fragment's observer block collects the saved plans flow and the payment methods flow and nothing else. Nothing reacts to the view model's `confirmInstallmentEvents`. So when the signing page finishes and the contract is confirmed, the fragment never learns of it and `commitNumber()` is never called. I'll collect that stream in the same `viewModel.let` block, using the same `collect` helper as `savedPlansFlow`. Its success callback calls `commitNumber()`, and its error callback maps the throwable with `toVirginError()` (a new import from `app.extensions`) and passes it to `handleServerError`. That keeps failures in the existing error UI rather than being swallowed. The `.T()` call on the stream copies an existing pattern. Its exact meaning is unclear to me and worth a quick look.

I probably don't need to change how the result is received or how `commitNumber` works. The test should drive the signed-page result back into the step and let it settle. Then it should check that the instalment status becomes "confirmed" and that the order for 971502224444 carries PaymentMethod 8. Finally it should check that the next screen is `NumberBookingCongratulationFragment` showing "050 222 4444".